When an agent taps UPDATE on the profile screen and the center replies with something other than the profile, for example refusing a blocked agent's balance check, that reply should appear on screen exactly as sent, and UPDATE should stay usable so the agent can retry.

The profile screen's existing test covers the happy path. A reopened Profil activity shows the same tv_isisaldo value as before, and b_update is disabled after an update. What is not pinned down is the case where the reply to the SALDO request is not a profile at all. A blocked agent gets a refusal such as "CEK GAGAL, ID K0009 DIBLOKIR". The screen probably expects a parseable profile and may leave the button disabled or drop the text. That would leave the agent stuck with no explanation.

I'm adding a test in ProfilTest. It logs in a distinct agent through AgentSession.login, opens Profil, clicks b_update, and feeds the refusal through Phone.dialog. Then it asserts that b_update is enabled again. The Profil code itself still needs a look to confirm that non-profile replies are shown verbatim and that the button is re-enabled. It is also worth asserting somewhere that the refusal text actually reaches the screen.